There is no test for creating a to-do from the calendar's To-dos agenda. The path goes from the calendar tab's List view into To-dos and then New. It should open the simple to-do form, and saving it should store an all-day to-do that is due today. A regression here would quietly send users to the wrong form or date the to-do wrongly, so it needs a test.

The tests in NewScheduleFragmentTest drive a MainActivity against fake servers. They do not yet check the agenda's New entry point for to-dos. I want a test that signs in, opens the calendar tab, and clicks "List", "To-dos" and "New" in turn. It should then assert that the ContainerActivity it follows hosts exactly one fragment and that the fragment is a NewTodoFragment, not the full schedule form. Next it types content into et_content, saves through tvRight, and waits for the page to finish. That last wait covers the async save.

On the server side I'll take the single schedule. I'll check its name, that calendarFestivalType is 3, and that isAllDay is true. I believe 3 is the to-do type, but that still needs confirming against the code. The due date is the risky part. The end time is in server time, so I'll convert it with ScheduleTimeZoneUtil.serverTimeToLocalDate using type 3 and compare it to LocalDate.now(). Comparing raw timestamps would break across time zones. A test run near midnight could still flake, which I accept.